The ad code refers to Google Mobile Ads classes by short, unclear names such as `b_2`, `i` and `f.a_2` instead of the SDK's public API. These are not names the SDK documents, so the code is hard to read and maintain. The ad helpers should use the SDK's published types, such as its native ad class.

Right now `AppHelper.populateNativeAdView` takes its ad argument as `com.google.android.gms.ads.nativead.b_2` and passes it straight to `NativeAdView.setNativeAd`. The file already imports `NativeAdView` by its public name, so the odd `b_2` sits next to a normal SDK type. That name is unclear and is not something the SDK documents. Code written against names like it is fragile and hard to follow. I'm switching the import and the parameter to `com.google.android.gms.ads.nativead.NativeAd`, which is the documented type `setNativeAd` takes. The method body stays as it is.

This is one part of a wider cleanup. `ChapterActivity` changes its `nativeAd` field to `NativeAd` and moves the banner code to `AdView`, `AdRequest.Builder` and `AdListener`. The interstitial callback moves to `InterstitialAdLoadCallback`. Every caller that passes a native ad into `populateNativeAdView` has to supply a `NativeAd`, so the loader callbacks that produce those ads still need a look. No other `b_2` reference should be left in the project. The clearest check is that the project compiles and that a loaded native ad still ends up bound to its view.